On the start screen, closing the Facebook interstitial does nothing. The user is not taken on to age selection, and the start screen stays open. The dismiss handler that should open SelectAgeActivity and finish the current screen never runs. Closing the ad should move the user forward as intended. Other screens that show interstitials have the same problem and should behave the same way.

Right now loadInterstitial creates the InterstitialAd and calls the no-argument loadAd(). Later, in the timed branch where the ad is shown, the code calls buildLoadAdConfig().withAdListener(...) with a listener whose onInterstitialDismissed starts SelectAgeActivity and finishes. But that config is never built and never passed to loadAd, so the SDK never sees the listener. It is also attached after the load has already started. As a result, dismissing the ad fires nothing.

The fix is to register the listener at load time. I will call loadAd(interstitialAd.buildLoadAdConfig().withAdListener(...).build()) inside loadInterstitial and delete the dead builder call from the show path. I am not adding a setter on the ad object. The load-config builder is the pattern the SDK expects, and the same fix applies to SelectAgeActivity, LiveVideoCallActivity's Facebook interstitial and the native ad in BaseNativeAdActivity. All of them have the same unbuilt, never-used config.

One edge case remains: onError is still empty. If the ad fails to load or is never shown, dismissal never happens, so whether the else branch or some other path covers navigation still needs a look. A test should check that dismissing the interstitial starts SelectAgeActivity and finishes StartActivity.